The text renderer has a public method called firstCharWidth that actually returns the height of the first character's glyph cell, not its width. Callers use it for vertical placement: centring messages above the bottom panel and sizing the moves panel. The misleading name invites future misuse. The method should be named for what it returns, with behaviour left unchanged.

In TextRenderer, firstCharWidth passes the first character to a private glyphWidth, which picks the BitmapFont for that character and returns its cellHeight. So the value is a height, and every caller treats it as one. GameScreen subtracts it from screenHeight minus PlayScreen.panelHeight, shifts right by one to centre the message vertically, and in one message case subtracts it again to lift the text a line higher. PlayScreen uses it as movesLimit, from which panelHeight is derived. The horizontal position already comes from stringWidth, so nothing here depends on a real width. The fault is the name, not the arithmetic.

I could compute a real width instead, but that would break the vertical layout that works today. So I rename the private helper to glyphHeight and the public method to firstCharHeight, then update all four GameScreen call sites and PlayScreen. Other callers probably exist and still need a search. Because the new method returns exactly the same value, a test should check that firstCharHeight equals the first character's font cellHeight and that message and panel positions stay identical.